Two places in TaggedLambda build composable content through the general ContentLambda. One is an icon action's clickable surface (kind 8), the other is a dropdown menu's slot (kind 13). Both should render properly: the action's icon together with its label, and one item per menu entry, where choosing an item selects its index.

Right now the clickable surface for an icon action wraps its content in a ContentLambda built from label and action with tag 8. The menu slot does the same with menu and selection and tag 13, and renders it with changed flags 54. Whether ContentLambda actually handles those two tags, and what it draws for them, still needs a look. The cleaner route is a small dedicated composable that covers just these two kinds. For kind 8 it draws the action's icon, described by the label, then the label as text. For kind 13 it walks the MenuModel's items and emits a menu item for each one, whose click calls selection.select with that item's own index. The loop has to capture a per-iteration copy of the index so that each item selects its own entry.

At the call sites I swap in the new class and keep everything else the same: the lambda keys, the tags, the surface arguments and the flags. A test should check four things. Kind 8 emits an icon and then a Text with the label. Kind 13 emits exactly one item per entry. Clicking item i selects index i. An empty menu should render nothing.